Charting a selection from a sheet table crashes with a NullPointerException when the sheet view has no data provider. In that case the visualization command should not crash. It should behave as it does when the data provider key lacks the start date, start time and applid columns.

Right now the handler casts the part to SheetView and always calls getDataProvider().getDataProviderKey(). When a sheet view has no data provider attached, that call throws. Later, the else-if branch calls key.contains for START_DATE, START_TIME and APPLID, so a null key would also throw there. I want the handler to treat a missing data provider as "no key". It then falls past the start-date/time/applid branch to whatever the code does when that combination is absent.

I keep the fix local. Inside the cast, I check whether getDataProvider() is null and set key to null if so. I also add a key != null check to the else-if condition. The earlier branch, the one that charts already-detailed rows through priorPopulated, is decided after the key is read. It still needs a look to confirm it never uses key itself.

A test should open a SheetView without a data provider, run the visualization command, and check that it does not throw. A second test should confirm that a provider whose key has all three columns still takes the start-date/time/applid branch.